Posting a comment on a game record in the viewer does not check whether anyone is signed in, so a logged-out user's comment is sent with no user behind it. A logged-out user should be taken to the login screen instead, the same as when changing the password.

Right now CommentDialogListener.onClick logs the event and builds a CommentSubmitThread from itself and the input view, whatever the login state. A comment belongs to the current user, so with nobody logged in the request has no author. I put the guard at the top of onClick. If UserApi.getInstance().isLoggedIn() is false, it starts LoginActivity from the activity and returns before any thread is created. The password change handles this case the same way, so the behaviour stays consistent.

I would rather check when the positive button is pressed than when the dialog opens. That keeps the dialog code as it is, and the login state is read at the moment of posting. A test should log out, post, and assert that the next started activity is LoginActivity. Then it should register and log in, post two comments, and check that the second reads back prefixed with the username.